The result screen shown after a round no longer builds alongside the renaming of round state across the screens. It should build again and show the same header and evaluation stats panels for the finished round, so a full play-through can reach the results.

GameResultScreen builds its header with a GameInfoPanel and its graph area with an EvalStatsPanel, and both are handed resultData. The round state is being renamed across the screens: the game screens now pass gameProgress to their panels and into the GameResultScreen constructor. Probably the field that ResultScreen exposes to subclasses is now called roundData, so resultData no longer resolves here. The fix is to hand both panels roundData. Layout, sizes and the player and question panels stay as they are. I will not add a second field or keep an alias for the old name, since that would leave two names for one object. I still need to check that ResultScreen really declares roundData with a type both panel constructors accept.

The new ScreensFlowTest plays a first start through the language screen, the menu and a round. It should also reach GameResultScreen and confirm that its header and stats panels are built from the data of the round just played.